The composable bodies in this file read boolean `MutableState` values through `StringUtils` helpers such as `isVideoMode` and `isPlaying`. The names say nothing about what is read, and they hide a plain state read behind a call into a string-utility class. That makes it hard to see that a recomposition scope subscribes to the state, and hard to confirm that paired reads agree. The state should be read directly in each of these places. Behaviour must not change: the icon, the label and the replaceable groups should still follow the state exactly as they do today.

Right now the media-mode toggle, the progress-indicator branch and the play/pause icon all get their booleans from `StringUtils.isVideoMode(dataRef)` or `StringUtils.isPlaying(...)`. The comments already say the state is read twice, once for the icon and once for the description, and that both reads must agree. The helper hides that each call is a `MutableState.getValue()` read. Because of that a reader can't easily see what this scope subscribes to. The same pattern shows up in the sibling lambdas under the names `isEnabled`, `isActive`, `isFlagSet`, `setFlag`, `readText` and `isSet`, so this is one consistent cleanup and not a single fix.

I'll put a direct cast at each call site: `((Boolean) state.getValue()).booleanValue()` for reads, plus `setValue` and a `String` cast in the other files. I could collapse each pair of reads into one local. That would change how often the state is read and move the code away from the comments that describe two reads, so I keep both reads as they are. Each read still happens on the same composer path, and the `startReplaceableGroup` keys, including `1437563958`, stay as they are. Whether the `StringUtils` helpers can then be deleted depends on any callers left elsewhere in the project, and I still need to check that. Other files change alongside this one and need the same check.

The cast assumes every one of these states holds a non-null `Boolean`. The helpers may have handled null or a default differently, so I should read their bodies before I swap them out. A test should pin the behaviour. Toggling the state should flip the icon and its description together: video or photo, pause or play with "Pause video" or "Play video". Setting `playing` should swap the 16-unit progress indicator in for the icon.